ChooseLabelActivity, like several other activities, casts itself to Context wherever it passes itself to Android or library APIs. That includes the progress HUD, new TextViews, ContextCompat colour lookups and the MaterialDialog builders used to confirm label deletion. Since an activity already is a Context, these casts add nothing, clutter long call chains, and invite pointless imitation. We want the redundant casts gone from this screen and the sibling screens so the code reads naturally. Behaviour, appearance and dialog flow must stay exactly as they are today.

Right now ChooseLabelActivity writes "(Context) this" or "(Context) ChooseLabelActivity.this" at every point where it hands itself to a Context-typed parameter. These are the ProgressHudBuilder.create call before the request executes, the TextView constructors in both label-building loops, and the ContextCompat.getColor calls for R.color.default_textcolor. They also appear in the two MaterialDialog.Builder chains that confirm deleting a custom label, including their positiveColor and negativeColor lookups of R.color.tab_title_selected. The class extends BackNavigationActivity, which is probably an Activity subclass, so every one of these is a widening reference conversion the compiler would apply implicitly anyway.

The need is purely readability. The casts make the long builder lines harder to scan, and they suggest to a reader that some conversion matters when none does. The same pattern appears in SettingActivity, CommitMobileActivity, GoldTaskActivity, QuestionMyActivity and probably other screens. I'll clean them in the same pass so the convention is consistent: a bare this, or Outer.this inside anonymous listeners.

The one thing that could make removal unsafe is overload resolution. If a target method had overloads for Context and some other type that the activity also implements, the cast would be choosing between them. For TextView(Context), ContextCompat.getColor(Context, int), ContextCompat.getDrawable, LayoutInflater.from, Intent(Context, Class) and MaterialDialog.Builder(Context) I expect only the Context form to accept an activity. ProgressHudBuilder.create is the one I want to check in the project, since it is an in-house helper and could conceivably also take an Activity. If it did, the two overloads might behave differently. If only a Context variant exists, behaviour is identical.

Inside the anonymous click listeners a bare "this" would refer to the listener, not the activity. There, I keep the qualified ChooseLabelActivity.this and drop only the cast. I'm deliberately not touching the other casts on those lines, such as (CharSequence) on string literals, (Object) in checkExpressionValueIsNotNull, or the View/LayoutParams casts in addView. Those are a separate cleanup, and some of them might interact with overloads like addView, so mixing them in would widen the risk for no gain here. After the edit I should check whether the Context import is still referenced in each file. If not, it becomes an unused import that the build or lint may flag, and I can remove it there or leave it to a follow-up.

Everything else stays as it is: the HUD message and cancelable flag, the text colours and padding, the orange corner background on chosen labels, and the delete-confirmation dialog text and callbacks. The comments about flyInfoValues ordering and the single HUD reference in AppHelper remain accurate.

There is no behaviour to test beyond compilation. A successful build does not by itself confirm the implicit conversions resolve to the same methods. A quick manual pass through the label screen is enough to confirm things look and behave as before: loading with the HUD, adding and removing a chosen label, and confirming deletion of a custom label. If there are UI tests for label selection, they should pass unchanged, which is the real assertion that nothing moved.